Several UI test classes each repeat the same steps: waiting, in step with the player, until some text shows up; opening Library and starting a library scan; and reaching into the activity's player view model to read playback state. The copies have started to differ a little, and every new test means pasting them again. I want these steps available once, next to the existing test host, so each test class states only what it checks.

Right now PlaybackTest and NavigationAndSearchTest each define a private waitForText that calls host.idleUntil on whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. LibraryTest writes the same idleUntil condition inline twice. Each class also clicks "Library" then "Scan library" in its own way, and two classes read PlayerViewModel's state through ViewModelProvider(compose.activity) in @Before. I'll put these in the support file that already holds AppHost, since that class owns idleUntil and the fake media setup. waitForText becomes an extension on AppHost, so it keeps running idleUntil and stays in step with the player. It takes the ComposeTestRule as an argument because AppHost is a plain ExternalResource and doesn't hold the rule. The scan helper needs only the rule, so it is a plain function. Playback state becomes an extension on MainActivity, returning StateFlow<PlaybackUiState>, so callers write compose.activity.playbackState().

One edge case: NavigationAndSearchTest opens Library through its tab() matcher, which also requires Role.Tab. The shared helper matches the "Library" text only, as PlaybackTest and LibraryTest already do. Those tests start on Home, so the text probably matches a single node there, but I should check it doesn't become ambiguous. Once the callers switch over, the ViewModelProvider and PlayerViewModel imports, and the onAllNodesWithText imports in LibraryTest and NavigationAndSearchTest, go unused and should be dropped. The empty-library test keeps its own step-counting idleUntil, since it waits for a fixed number of steps, not for text. The existing tests, with only their helper calls changed, are what will show the shared helpers behave like the copies they replace.